The mall login request in IntegralActivity hardcodes its full endpoint address, both in the debug log and in the network call. Other screens do the same, and they do not all use the same host. Endpoint addresses should come from one shared configuration, so that changing the server or environment does not mean editing every screen.

Right now IntegralActivity builds its params and then passes a literal full URL for the mall login endpoint to NetWorkHelper.getInstens().get. It also logs that same literal, so the log and the request are two copies that can drift apart. Similar screens each carry their own literal, and the hosts differ between them, which probably means some requests already point at the wrong environment. A single config class with a base URL and per-endpoint path constants fixes this. I'll import it here and build the address by joining the base URL with the mall-login path. I'll use that expression for both the log and the request, so they always agree.

The params, MALL_LOGIN_CODE and MallLoginResponse stay as they are. The same replacement has to happen in the other activities and fragments. The joined strings need checking so that the slashes line up and the path still ends in the mall login route. A test should check that the URL handed to NetWorkHelper for mall login is the configured base plus the mall-login path.